The Net class fails to compile: the method that accepts a travel agent application is never closed, so the Beidou section that follows ends up inside it. Separately, Net still carries the Alipay, WeChat and cash trade-creation requests, which should no longer live there. The class needs to build cleanly without them.

Right now acceptTravelAgentApply ends after its post call with no closing brace. Everything after it, starting at the Beidou guide cards, signs, POIs and payment section, is parsed as part of that method body, so the class cannot build. The fix is to close the method right after post(UrlValues.acceptTravelAgentApply, ...) and leave the Beidou methods where they are.

At the end of that section sit createAliTrade, createWxTrade and createCashTrade. Each posts a tradeNo to UrlValues.createAliTrade, createWxTrade or cashPay. I'm deleting them from Net rather than keeping them next to the new code, because these payment calls are probably being handled elsewhere in this round of changes. After deleting them, getPoiDetail's closing brace is the last method brace before client(). I still need to check every caller of the three methods and move them to whatever replaces them, and decide whether the UrlValues entries are still used. The main check is that the class compiles and acceptTravelAgentApply still posts userId and status.